Each directions request, with or without waypoints, builds a fresh Google Maps API context and never releases it. Its background threads and connection resources are left running after the route comes back. Repeated route lookups in the app pile these up. Every request should clean up its API context once it finishes, whether it succeeds or fails.

Right now both WaypointRouteTask and RouteTask call createGeoContext() inline as the argument to DirectionsApi.newRequest, so nothing holds on to the GeoApiContext after the request runs. A GeoApiContext probably owns an HTTP client with its own thread pool, so every route fetch leaves one behind. I could make a single shared context for DirectionsFetcher instead. That would mean a lifecycle hook to shut it down, and I'm not sure one exists. Keeping a context per request and closing it locally is the smaller fix.

In each doInBackground I'll assign the context to a local variable before the try, pass that variable to newRequest, and call context.shutdown() in a finally block. The finally runs after the await result is computed, and it also runs when the IOException catch returns null, so every exit path cleans up. Whether createGeoContext itself can throw still needs a check. If it does, no context exists and nothing needs shutting down. A test should pin down that shutdown happens on both the success path and the error path.